Generated serializers reach the nullable wrapper through several different helpers, such as Serializers.nullable, BuiltinSerializers.nullable and BuiltinSerializers.getNullable. I want GrokShareItem and its sibling serializers to use one consistent nullable-wrapping entry point, so the codebase is uniform and easier to maintain.

GrokShareItem's childSerializers returns eight serializers in descriptor order. Slots 0 and 1 are nullable TwitterUser serializers, slot 4 is a nullable string, and slot 7 is the nullable lazy serializer from lazySerializers[7]. All four are wrapped with Serializers.nullable. Other generated serializers do the same job through BuiltinSerializers.nullable or BuiltinSerializers.getNullable, so there are several names for one operation. I am moving all of them onto NullableSerializer2.nullable, or getNullable where a file already uses the getter form. I am not adding yet another wrapper, because a shared helper already exists.

This change must not shift the order or count of entries. Slots 2, 3 and 6 stay plain StringSerializer, and slot 5 stays BooleanSerializer, so indices 0–7 still match the decoder's nullable reads. The same replacement applies in TimelineEntry2, JsonSelectBanner, TimelineModule and the other serializers. I should search for any remaining old call sites. A round-trip test that encodes and decodes a GrokShareItem with null values in slots 0, 1, 4 and 7 would confirm the behaviour is unchanged.